The movie details request still reads its location and movie from the old request object, and it asks for the movie-details URL by a name the config no longer uses. Other agents and the URL builder now take this data from the customer data holder. This agent should follow the same sources, so that it keeps building and sends the same request as before.

Right now `MovieDetailsAgent` pulls the location and the movie from `request`. It uses `request.getLocation()` for the unset check and for the latitude and longitude, and `request.getMovie().getMovieId()` for the id. It formats against `AppConfig.getMovieDetailsUrl()`. The neighbouring agent `PerformancesByMovieAgent` now reads the location from `customerData.getProfile()` and the movie from `customerData.getFilter()`, and `MovieReviewUpdateAgent` reads the movie from `customerData.getFilter()`. `UrlBuilder` now calls `AppConfig.getMovieDetailUrl()`. This agent is out of step and probably no longer compiles against the renamed accessor. I'll point each read at the matching `customerData` getter in the same places: `isAvailable`, the `isUnsetLocation` check, the latitude and longitude, and the movie id. I'll switch the URL accessor to `getMovieDetailUrl()`.

The request itself should not move. I keep `Locale.US` with four decimals, the fallback values -75.2509 and -0.071389 when the location is unset, and the argument order: page size, three zeros, latitude, longitude, 1, movie id, today's date. `isAvailable` still guards against a null profile or a null filter before `getUrl` dereferences them. A test should set a profile and a filter and check that the URL carries the right coordinates and movie id. A second test should use an unset location and check that the fallback coordinates are sent. A third should confirm that `isAvailable` is false when either the profile or the filter is null.